Every backend-backed Robolectric test class, PrescriptionListTest among them, repeats the same static setup that starts the test backend before its tests run. The start-up belongs in one place, so that each subclass of BackendCase gets a running backend without copying the hook.

Today PrescriptionListTest, like AddressTest, HideFeeTest, ChoosersTest and the rest, declares its own @BeforeClass method, startBackend, which only calls TestBackend.get(). All of these classes already extend BackendCase, so the duplication is pure boilerplate. It also means a new test that forgets the hook probably depends on whatever started the backend earlier. I would rather make the shared base responsible once than keep the per-class copies in sync. BackendCase needs a look to confirm it starts the backend before any test, or I make it do so.

With that guaranteed, I delete the startBackend method and the now-unused BeforeClass import from each subclass. The TestBackend import stays, because helpers like rows still call TestBackend.await. RegisterHistoryTest's @Before resetStatics is separate and remains. A test should pin down that a bare BackendCase subclass with no setup of its own can reach the backend on its first test.